The outer BusinessData class is declared Serializable, but the nested bean classes it holds are not. Java serialization of a BusinessData whose bean fields are filled in fails with a NotSerializableException, so the object cannot be handed to anything that needs a Serializable value (for example, passed between screens or saved) without crashing. Every nested bean (the FN beans, MasterKeyBean, IDBean, OPINIONNAMEBean and OPINIONSTATUSBean) should serialize and deserialize together with the outer object. Their field values should survive a round trip unchanged, and nothing else about their shape or behaviour should change.

BusinessData implements Serializable, but its nested static classes are declared without it: FN01Bean, FN02Bean, FN04Bean through FN12Bean, FN06Bean, MasterKeyBean, IDBean, OPINIONNAMEBean and OPINIONSTATUSBean. Default Java serialization walks every non-transient field of the outer object. When it reaches one of these bean instances it throws NotSerializableException. The marker on BusinessData therefore only works while every bean field is null, which is probably never the case once the object has been populated from the sample-shaped data the comments describe.

The direct fix is to have each nested bean implement Serializable too. Their members are Strings (name, realValue, viewValue, isNodeShow, isReadonly, primary and so on), except that FN01Bean keeps isNodeShow and isReadonly as non-String flags, and both kinds serialize without extra work, so for most beans the marker interface is all that is needed. FN09Bean is the exception the comments point out. Besides the common five it carries a size limit, a view-only marker and a list of items. The list implementation probably serializes, but the element type of items still needs a look. If that element is another nested class, it needs the same treatment, or serialization will fail again the first time items is non-empty. The sample shows items as an empty array, so a test using only sample data could miss this.

I considered other routes. Marking the bean fields transient would make serialization succeed but silently drop all the form data, which defeats the purpose. Switching to a parcel-style mechanism would mean rewriting every bean and every call site, which is out of proportion. The comments note that the FN beans share no supertype, so one could add a common base class that implements Serializable. That is a larger structural change, though, and it would still leave MasterKeyBean and IDBean, which have different members, needing their own declaration. Adding the interface to each class keeps the field layout and accessors exactly as they are.

I am not adding explicit serialVersionUID fields. The outer class's handling of that is not something I'm changing, and the beans get the default computed ids. This matters only if serialized bytes are stored and read back by a later build. If that is ever done, ids should be pinned then. I also need to check whether any other nested class in this file (there may be an FN03Bean or similar outside these regions) is still missing the marker. One missing class reintroduces the exception.

Nothing else in the file has to change. No accessor, field or parsing behaviour is touched, and values keep the string semantics the comments describe. "true" and "false" stay text, "0" and "," stay literal, and HTML in FN08Bean's viewValue is stored unescaped. Callers that already put BusinessData into a Serializable slot should start working without modification.

A test should build a BusinessData with every bean field populated, including an FN09Bean whose items list has at least one element. It should write the object through an ObjectOutputStream, read it back through an ObjectInputStream, and assert that each bean's name, realValue, viewValue, isNodeShow and isReadonly match the original, along with FN09Bean's extra members. A second case with all bean fields null should confirm the round trip still works there.